SetProviderFactory still depends on the old dependency-injection abstractions: its interface, its provider fields and its time source all use the previous type names. It should use the project's standard Factory, Provider and Clock types so it fits with the rest of the wiring code and compiles against it.

Right now SetProviderFactory implements ProviderFactory. It holds two public final fields, setProvider and clockProvider, typed as ValueProvider of a Set of BoundListener<AdEventListener> and ValueProvider of TimeSource, and its constructor takes and stores those same two types. The rest of the code is probably moving to Factory, Provider and Clock, so this class uses names that no longer match and becomes the odd one out. I'm doing a straight rename of the types and leaving the field names, constructor order and assignments as they are. No wrapper or adapter between the two sets of interfaces.

Other code needs checking. Everything that builds this factory has to pass Provider and Clock instances now. Any get-style method further down the class has to call whatever accessor Provider exposes and work with a Clock where it used a TimeSource, and those members need a look. A test should build the factory from stub Provider and Clock values, check that the constructor stores them unchanged in setProvider and clockProvider, and check that the class is usable as a Factory.